The map thumbnail code holds its image loader, painter and painter state in opaque types such as xj8, z20 and oj8. It checks for a w20 state and reads a raw field B. Readers can't tell that this shows the image only once Coil has loaded it. The code should say that directly in Coil's own vocabulary, with the same behaviour.

Right now, when showImage is set, the composable takes loaderHolder.imageLoader as an xj8 and gets a z20 painter from at.J with contentScale cj1.a. It reads the painter's state from the field B and collects it through fj9.A. It calls dk4.h to draw the painter only if that value is a w20. Those names hide the intent, which is that the painter is drawn only once the async load has succeeded. My plan is to retype the locals as ImageLoader, AsyncImagePainter and StateFlow. I'll read the state with painter.getState() and test for AsyncImagePainter.State.Success.

This depends on at.J returning AsyncImagePainter and on loaderHolder.imageLoader being declared as ImageLoader. The at.J part holds, because it now wraps rememberAsyncImagePainter. The imageLoader declaration in that holder class still needs a look. I am keeping the fj9.A collection, the 44 default mask and the dk4.h call unchanged, so the composable's structure and behaviour stay the same. A test should pin down that dk4.h gets the painter only in the Success state, and that no image is drawn for a loading or error state.